When a reminder on a checklist or text note is set again under the same reminder, the alarm can fire with outdated details, such as the old ringtone choice. Rescheduling a reminder should always deliver the note ID, type and ringtone setting that were chosen most recently.

The reminder code builds an intent, puts REMINDER_NOTE_ID, REMINDER_NOTE_TYPE and REMINDER_RINGTONE_FLAG on it, and calls PendingIntent.getBroadcast with the request code and flags of 0. Android matches PendingIntents on the request code and the intent's action, data, type, component and categories, not on extras. So when a match already exists, flags of 0 return the existing token with its old extras. If a user changes the ringtone toggle and reschedules, the receiver still gets the earlier value. I pass FLAG_UPDATE_CURRENT so the existing token keeps its identity but takes the new extras. I prefer it to FLAG_CANCEL_CURRENT because cancelAlarm(requestCode, intent, false) runs right after and rebuilds a matching PendingIntent by request code. I still need to check how cancelAlarm builds its own token, since it probably uses flags of 0 too.

AddTextNoteActivity has the same pattern keyed on reminderId, so it gets the same flag, and other scheduling sites need a look. A test should schedule a reminder with the ringtone enabled, reschedule it with the same request code and the ringtone disabled, then check that the broadcast delivered carries false.